This navigator class does not compile against the real ZXing and AndroidX lifecycle libraries. It imports barcode and QR writer classes from packages that do not exist in the build. It also reaches into a private field of ViewModelProvider.NewInstanceFactory and constructs a lifecycle callbacks class that callers cannot create. Two calls pass a nullable String where the API wants a non-null one. I want the file to build against the published libraries while keeping what it does: QR bitmap generation, a single shared view model factory, lifecycle reporting on every API level, and signature lookup.

Today the QR helper builds a hints map with EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H. It then calls QrWriter(15).encode with the UTF-8 round-tripped text, BarcodeFormat.QR_CODE and sideLength, and copies the matrix into an ARGB_8888 bitmap. The ErrorCorrectionLevel import already comes from com.google.zxing, but BarcodeFormat, EncodeHintType and QrWriter come from packages that do not resolve. ZXing's own QRCodeWriter takes no constructor argument and already encodes with the hints it is given. So I switch to com.google.zxing.BarcodeFormat, EncodeHintType and QRCodeWriter and drop the 15. The rest of the encode call and the pixel copy stay as they are.

The factory accessor reads and writes ViewModelProvider.NewInstanceFactory.sInstance. The library keeps that field private, so this cannot compile. I do not need the library's own singleton. I only need this accessor to hand out one shared instance, so I keep a private nullable newInstanceFactory in the companion, create it on first call and return it after that. Callers of getNewInstanceFactory see the same contract as before. The doc comment about sharing should point at the new field.

For the lifecycle setup on API 29 and up, the code registers a new ReportFragment.LifecycleCallbacks with the activity. That callbacks class is probably not constructible from outside the library, which is why it fails. ReportFragment.injectIfNeededIn(activity) is the public entry point. It probably registers those callbacks itself on 29+ and also adds the report fragment by tag. The code right after this still does its own tag lookup before adding the fragment and executes pending transactions. That should keep the fragment from being added twice, but I need to check that the tag it looks up matches the one the library uses. Otherwise two report fragments could dispatch events.

The two nullability fixes are small. Log.e needs a non-null message, and e.message is nullable, so I pass e.message.toString(). A missing message then logs as the text "null" instead of failing to compile. In getSignatures, getPackageInfo needs a non-null name, so packageName.toString() is passed. A null packageName becomes the string "null", which is probably not an installed package, so the caller should get NameNotFoundException as the method declares. I will keep that in mind instead of relying on it.

Tests should pin down several things:
- The QR helper returns a bitmap of the requested size for ordinary and non-ASCII text, and returns null when encoding throws.
- getNewInstanceFactory returns the identical instance on repeated calls.
- On API 29+ and below, the report fragment ends up attached exactly once.
- getSignatures returns signatures for the app's own package and throws NameNotFoundException for an unknown name.

The project is probably moving other files onto real library types as well, so the shared imports may need a look once everything builds together.